Image loading across the adapters calls a helper named StringUtils.isHttp. The name reads like a yes/no check, but the helper actually hands back the address Glide should load. That misleads anyone reading these call sites. The helper should carry a name that says what it returns, with every image load keeping its current behavior.

In AllClassifyAdapter the category icon goes through StringUtils.isHttp(cityBean.getImage()) and the result is passed straight to Glide's load, then decoded as a bitmap with default_pic as placeholder and error image. Every other adapter also passes the result straight to Glide's load, though only this one decodes it as a bitmap, and so does GlideImageLoader. The value is clearly used as a loadable address, most likely the image path made into a full URL when it lacks an http prefix. A boolean-sounding name invites someone to call it inside a condition. I want to rename it to fullUrl rather than add a second method beside it. Keeping both names would leave two entry points with the same meaning and let the misleading one spread.

The rename has to reach every caller, including GlideImageLoader, the shop-cart, order, browse and search adapters, and probably more call sites. The comment here that names the helper must change too. The Glide settings stay exactly as they are: bitmap decoding, SOURCE caching, default_pic. A test on fullUrl should cover these inputs:
- a relative path
- an address that already starts with http
- an empty string
- null, if getImage() can return it